The keyword search test reaches the keyword picker by calling a method on the preview directly. It never presses the button a user taps, and it stops once the picker returns its result. Nothing checks that a keyword picked there shows up back in the preview. The test should open the picker through the preview's add-keyword button. It should then hand the picker's result back to the preview and check that the chosen keyword appears there as a chip.

Right now the test builds GeneralPreviewActivity for a draft and calls openKeywordSearch on it. It starts AddKeywordActivity from the next started-for-result intent, types "atur", checks the suggestions, and asserts that the result intent carries "nature" with id 2. That exercises the picker on its own, but not how the preview wires to it. Any button could stop opening the search and the test would still pass. The half where the preview consumes the result is not tested at all. Other tests are moving the same way: the write test now clicks keywordsSwitchingLayout.addKeywordButton, and it fires the publish item through the toolbar's menu instead of calling the handler. So I am testing through the user-facing controls here too.

I click addKeywordButton and keep the started-for-result request, because I need its intent again later. After the picker finishes, I pass its resultIntent back with receiveResult and RESULT_OK on that same request intent, so the preview's result handling runs as it would on device. Then I read previewKeywordsGrp and expect exactly one child TextView reading "#nature". That pins down two things: the chips show the hash prefix, and the typed "atur" does not leak in. The test needs TextView imported. I should also check that the preview still acts on the intent it started with, as it probably matches on request code.